The QQ share listener is written against the Tencent SDK's short single-letter names (com.tencent.tauth.b, d, and methods a). The other QQ code now uses the named IUiListener and UiError API, so this listener must match that API to compile. Its behaviour stays the same: only error -6 with an activity present shows the "install latest QQ" toast.

QqUiListener implements com.tencent.tauth.b through three overloads all named a: a(Object) for completion, a(d) for errors, and a() for cancel. The error path checks the field uiError.a against -6 and, when helper.activity is non-null, shows a long toast asking the user to install the latest QQ client. The new QQ login and the Qzone listener are written against IUiListener and UiError with onComplete, onError, onCancel and errorCode. So this listener has to target the same interface, or it probably no longer compiles once the SDK in use exposes only the named types.

I rename to onComplete, onError(UiError) and onCancel, and read errorCode where a was read before. The logic stays as it is: the -6 check, the null guard on the activity, and the toast text. onComplete and onCancel stay empty. The class comment should say errorCode rather than "a field". I don't add logging as the Qzone listener has, because that would change behaviour. A test should check two things. An error with errorCode -6 and an activity present shows the toast. Any other code, or a null activity, shows nothing.